The QueryType enum's lookup helpers use unclear names: a parameter called class1, a loop variable named as a plural, and a throwaway local in getImpl. Rename these so the code reads plainly and matches the naming cleanup happening in sibling classes, with no change in behavior.

In QueryType, getStrictnessConfig takes a parameter named class1 that it ignores and simply returns getType(). The get method walks values() with a loop variable named queryTypes, a plural for a single element, and compares its getType() to the byte it was passed. getImpl stores get's result in a local qt only to call getClass on it. None of this is wrong, but the names mislead. So I rename the parameter to clazz and the loop variable to type, and I have getImpl return get(queryType).getClass() directly. Similar parameter and local renames are under way in DirectorySyncQueryConstant and IdpGroup, so this keeps the classes consistent.

Behavior must not move. When no value matches, get still falls through to whatever follows the loop, probably null. getImpl would then throw NullPointerException exactly as before. A test should pin that a known type byte maps back to its constant and that getImpl returns that constant's class.